Several identifiers in the ad-serving code are misspelled: the request's screen-width field, a local ad-unit-device variable, a device-key loop variable, and the fixed-MAC XML map. The misspellings make the code harder to read and search. Everything should be spelled correctly, with no change in behavior.

In CampaignService, the lookup that resolves an ad unit from the zone's adUnitDevices stores the device in a local named adUintDevice. The size-match branch, case 4, compares request.screen_witdh against adUnit.adv_width. The misspelled field lives on Request, where it is set by parsing the "screen_type" value split on "x". AdUnit's matchSize reads it too. Renaming the field means updating every reader and writer together. Otherwise the build breaks. AdUnit and Request's parser change alongside this file, and I still need to search the rest of the project for any other screen_witdh use.

While I'm at it I'm also fixing the max_xml map on Request (it maps MAC to XML, so mac_xml), adUintDevice here, and deveiceKey in DeviceService. All of these are pure renames, and the comparisons and control flow stay identical. I'll leave debug message text alone unless it names the renamed item. A test should check that a "WxH" screen_type still ends up in screen_width and screen_height, and that case 4 matching still returns true on equal sizes.